The shared parcel creator's fallback case rebuilds the intent-sender payload (IntentSender, optional Intent, two ints) as an IntentSenderRequest, and also makes its arrays of that type. Unparcelled objects and arrays should be the parcelable type that actually registers this creator for that payload, so callers casting the result don't fail.

ParcelCreator3 switches on its kind. In the fallback path, createFromParcel reads a required IntentSender (a missing one throws NullPointerException through Objects.requireNonNull), then a nullable Intent and two ints, and builds an IntentSenderRequest. newArray's default branch likewise returns IntentSenderRequest[]. The parcelable type that writes this payload and uses this creator is IntentSenderParcel, so the creator hands back the wrong class. A caller casting the result, or Parcel filling a typed array, probably hits a ClassCastException or ArrayStoreException.

I keep the read order and null handling exactly as they are and change only the type constructed in both places. The two must stay in step, or arrays and elements disagree. I still need to check that IntentSenderParcel's constructor takes (IntentSender, Intent, int, int) in that order. A test should write an instance with and without an Intent, read it back through the creator, and check the class and fields. It should also check that newArray's default branch returns IntentSenderParcel[].